The presenter code uses confusing names for shared plumbing. Presenters reach their view through an accessor with a stray numeric suffix, as if a second view existed. Tying a data callback to its presenter and handing it to a data source is spelled differently from presenter to presenter: one converts with one method name and another with a different one. That makes the code harder to read and easy to misuse. The wanted outcome is one clear, consistent vocabulary for getting the view and wiring callbacks across all presenters, with no change in runtime behaviour.

Today every presenter method in OnekeyPresenter that touches the UI goes through getView2(). That covers the play-state listener, setting the one-key list, showing the net error, the loading and progress dialogs, and the null and canUpdateUi guard in clearSavedState. When it fetches data, the presenter builds a DataCallback, calls attachView(this) on it, and passes callback.asReference() to categoryOneKeyDataSource. RadioMainPagePresenter does the same wiring but finishes with asResponseCallback(), so two names exist for what looks like the same conversion. The "2" suffix on the view accessor reads like a leftover and says nothing about what it returns.

The goal is a cleanup, not a behaviour change. I'm renaming the accessor to getView() and the callback methods to bind(this) and toResponseCallback(), and I'm using those names everywhere. The rename probably has to start in the base presenter and in DataCallback, with every presenter updated together, so that nothing is left calling a name that no longer exists. I could keep the old names as deprecated aliases. That would leave two vocabularies alive, which is the problem I'm fixing, and the call sites are few enough to move in one pass. I'll still check whether the base class already has a getView() with a different meaning or return type, because a clash there would silently change what presenters receive.

Several call sites depend on exact semantics and have to keep them. In clearSavedState, the early return when the view is null or cannot update must behave the same, or a late refresh event could sort and push the list into a dead view. CustomizedRecommendPresenter casts the view result to CustomizedRecommendView, so the renamed accessor has to return the same type it does now. MetadataPresenter and CustomizedRecommendPresenter null-check the view before using it, so the new accessor must still be able to return null rather than throw. The bound callbacks have to keep whatever view-lifecycle handling attachView gave them. I'll also confirm that asReference and asResponseCallback really did the same thing before merging them into one name.

Other presenters need the same treatment: RadioMainPagePresenter, MetadataPresenter and CustomizedRecommendPresenter at least, plus any other subclasses that call the old names. A project-wide search for getView2, attachView, asReference and asResponseCallback should come back empty afterwards. Anything left probably means a presenter I missed, or a base method still declaring the old name. The user-facing strings in OnekeyPresenter, such as the progress text and the toast, stay untouched.

Tests should pin down that behaviour is identical. clearSavedState should do nothing when the view is null or cannot update. When the data is loaded, it should re-sort onekeyList by sortOrder and push the list to the view. A successful history fetch should hide the progress dialog, and an error should also hide it and show the toast. A callback that completes after its view is detached should behave exactly as it did with attachView. Beyond that, the main check is that the whole project compiles against the new names.